The update settings screen passes messages to its handler as bare numbers (3 through 14). The handler's switch, the connection-flag callback and the check and refresh tasks all repeat those numbers. The activity does declare names for the codes, but they are private, so nobody else uses them. Four of the names (11 to 14) also describe something other than what those codes do. A reader has to cross-reference numbers to know which hint or toast a message produces, and a typo goes unnoticed. Every sender and the handler should refer to the same shared, accurately named codes, with unchanged behaviour.

Today SettingByUpdateHandler switches on literal values of msg.what. Codes 3 to 6 and 13 set termVersionHint. Codes 7 to 10 and 12 set appVersionHint. Code 11 shows a toast when obj is non-null, and 14 calls refreshUpdateState. The senders hard-code the same numbers. UpdateCallback posts 12, 13 or 14 depending on the connection flags, and both the check task and the refresh task post 11 with a toast text. SettingByUpdateActivity has a block of constants for these codes, but they are private instance fields, so none of these classes can use them. Worse, the names for 11 to 14 (MSG_APP_CHECK_RESULT, MSG_APP_CHECK_FAILED, MSG_TERM_CHECK_RESULT, MSG_TERM_CHECK_FAILED) do not match how the codes are handled. Code 11 is a generic toast. Codes 12 and 13 mean a package is downloading, and 14 means refresh. The names have drifted, and the literals carry the real meaning.

Making the existing fields static final and package-private fixes both problems. The handler can then use SettingByUpdateActivity.MSG_* directly as case labels. Case labels need compile-time constants, and referring to them through the class name needs static. I rename 11 to 14 to MSG_TOAST, MSG_APP_PACKAGE_DOWNLOADING, MSG_TERM_PACKAGE_DOWNLOADING and MSG_REFRESH_STATE, which match what the handler does with them. I keep the constants in the activity rather than moving them to the handler or to a new holder class. The activity already documents that the codes must stay distinct, the block already exists there, and every sender already holds an activity reference. An enum would be heavier and would not fit Message.what, which is an int.

The numeric values stay exactly as they are, so behaviour cannot shift. The switch keeps its structure. The code 5 branch still treats only Boolean.TRUE in obj as "downloading", and version text or false still gives the new-version hint. The MSG_APP_DOWNLOADING branch does the same. MSG_TOAST still ignores a null obj. UpdateCallback still checks appDownloading before termPackageDownloading. I also update the class comments on the handler and on UpdateCallback so they describe the codes by name rather than by number.

Alongside the handler, UpdateCallback, SettingByUpdateCheckTask and SettingByUpdateRefreshTask have to switch to the constants. The activity itself probably posts codes 3 to 10 somewhere, and I still need to check whether it uses the names or literals there. A project-wide search for postStringMessage and handler sends with numeric arguments should catch any stragglers.

A test should pin down the mapping of each constant to its effect. The terminal codes should change only termVersionHint to the expected string resource, and the app codes only appVersionHint. MSG_TOAST should toast with text and do nothing when obj is null. MSG_REFRESH_STATE should trigger refreshUpdateState. A test should also assert that all twelve constants are distinct. For UpdateCallback, it should check that appDownloading wins when both flags are set.